In the electric and water history screen, each group row has a nested list of readings. Right now every visible group displays the same readings: whichever group was bound most recently overwrites the nested lists of all the other rows. Each group row should show only the readings that belong to that group, including while scrolling and after the data is refreshed. Otherwise users see wrong meter numbers under the wrong group, which makes the history screen misleading.

At the moment, `HistoryElectricWaterAdapter` holds a single `historyElectricWaterDetail` at class level. `setData` replaces it, and every `ViewHolder.bind` calls `setData(waterElectric.listEW)` and `setListener` on that one instance. Each row's `rcv_ew` RecyclerView is then given that same instance as its adapter. Since all rows share one detail adapter, each new bind refills it with that group's list, and every row attached to it redraws with the last group's data. There is a second problem: `bind` depends on the lateinit field already being set, so it would throw if a row were bound before the first `setData`.

My fix is to give each ViewHolder its own `HistoryElectricWaterDetail`, created when the holder is constructed. In `bind` I refill it with that row's `listEW`, set the outer adapter as its listener, and attach it to the row's RecyclerView. One alternative is to create a new detail adapter on every bind. That would work, but it allocates on every scroll and resets the nested RecyclerView's adapter each time. Keeping one adapter per holder matches how RecyclerView recycles holders: when a holder is rebound to a different group, its detail adapter simply gets the new list. I'll leave the class-level field and its reset in `setData` in place and correct the comment about it. Whether anything else still reads that field needs checking.

A test should bind several rows with different `listEW` values and check that each row's nested adapter holds its own items, including after a holder is recycled to another position.